The zoom-in and zoom-out buttons in the observable control view no longer compile, because the map scale value from the draw manager is no longer a plain int. Both buttons should build again and step through the scale table as they do today.

Both zoom handlers read drawManager.getMapScaleValue() into an int scale. They then find where that scale sits in the scale table: an exact match gives its own index, and a value between two entries picks the neighbour in the zoom direction. The getter now returns a wider primitive type, so the int assignment is a lossy conversion and the build fails. Other files are being updated in the same pass for renamed APIs, such as density becoming densityDpi.

I cast to int at both call sites and leave the table search alone. Making the search work in the wider type would also mean reworking the table and its comparisons, which is more churn than needed. Table values such as 7499998, 3749999 and 10000000 fit in an int. I should still check what type the getter now returns and its value range. If it is a floating type, the cast truncates toward zero. A value just below a table entry could then miss the exact match and take the neighbour branch instead. That changes which target is picked only at entry boundaries, and it is worth a look. A test should pin down the examples in the comments. Zooming in from 5000000 gives closestIndex 3. Zooming out from 5000000 gives closestIndex 2 and targets 10000000. An exact table value should still resolve to its own index.